The DynamicSOLoader class, which copies and resolves the native library files, writes every catch clause with the fully qualified java.lang.Throwable. That is redundant noise, because java.lang is imported implicitly. It also sets this class apart from the rest of the Android sources, which are being cleaned of similar redundancies such as needless casts and qualified super calls. I want the catch clauses to use the simple type name so the file reads consistently. Logging, error messages, copy behaviour and return values must stay exactly as they are.

Today DynamicSOLoader guards nearly every risky step with a broad catch. That includes resolving the lib file, working out the logic sub-path and symbol map name by CPU architecture, copying the IL2CPP resources, CopyFile with its stream closes, CopySingleFile with its deletes and closes, trimSOName, getApplibFilePath and getApplibDirectory. Each of these catches is spelled java.lang.Throwable. They log through Log.e, FLog.e, or Utile.LogWarn/LogError behind Utile.isDebug(), and then fall through to the normal return.

Nothing here is broken. The need is readability and consistency. The java.lang package is visible in every compilation unit without an import, so the qualifier adds length and nothing else. Across the module I'm removing the same kind of noise. Elsewhere that means redundant view casts on findViewById results in PromptDialog and the extractor activity, qualified MobaGameMainActivity.super calls that can be plain super, and needless long casts. This file's share of that cleanup is the Throwable qualifier.

I'm dropping the package prefix and catching plain Throwable. I'm deliberately not narrowing the catches to Exception or IOException, even though some blocks wrap only stream closes, where IOException is the expected failure. Narrowing would change behaviour: errors such as UnsatisfiedLinkError or OutOfMemoryError would start escaping methods that callers probably expect never to throw. I'm also not merging the nested try blocks in CopyFile or CopySingleFile into try-with-resources. That would alter the order and wording of the logged close failures, which is out of scope for a pure cleanup.

The one thing that could make this change semantic is a different type called Throwable resolving before java.lang.Throwable. A single-type import, a class in the same package, or a nested type with that name would all shadow it. I still need to check the imports and the package for any such name. If one exists, the simple name would bind to it and the catches would either fail to compile or catch something else. Assuming nothing shadows it, the compiled bytecode stays the same, and so do the log strings such as "CopySingleFile, close, Throwable: " and the return fallbacks like result != null ? result : "".

Beyond this file, the companion cleanups in the other classes travel alongside. I should grep this file for any remaining java.lang.Throwable, including any catch outside the spots I've listed, so the file ends up uniform. The same goes for other fully qualified java.lang types that might be worth the same treatment. I won't touch the method bodies, the CopyFile fallback to DirectoryUtil.CopyFile, or the copy-count logic.

For verification, compiling is the main guard, since a shadowing type would show up there. A behavioural test should pin down that CopySingleFile still returns false and logs rather than throwing when the source stream fails. It should also check that getApplibFilePath still returns a string, empty or otherwise, when the application info is missing, and that the result of getApplibDirectory ends with "/". Those properties hold before and after, and they confirm the catches still cover everything they did.